When an SVG shape uses the same colour for fill and stroke but gives them different opacities, the stroke comes out with the fill's opacity. For example, a red rect with fill-opacity 0.2 gets a faint stroke. Each part of the shape should be drawn with its own opacity, so that drawings in the games render as they are authored.

Today parseColor in StyleProps picks the part opacity by comparing the colour string against this style's fill and stroke. It checks value.equals(fill) first and only then stroke. When fill and stroke are the same text, such as "#ff0000", the stroke colour matches fill, so it takes fillOpacity instead of strokeOpacity. Guessing the part from the string is ambiguous by nature. The caller already knows whether it is painting a fill or a stroke, so I'll have the caller pass the part's opacity in, and parseColor will multiply it by the style opacity and clamp the result as it does now.

Every caller has to change. The fill and stroke paths in SvgNode pass fillOpacity or strokeOpacity. TextNode's fill and stroke drawing does the same. StopNode passes 1, because it applies stopOpacity and the shape opacity itself. That call probably used to pick up fillOpacity by accident whenever a stop colour equalled the style's fill. The test should render a red rect with fill-opacity 0.2 and a wide red stroke, then check that a pixel lying only in the stroke is fully opaque.